The adapter initialization code uses names that don't match what the values hold. The identifier passed through adapter initialization and into diagnostics reports is called a session id, but it is really the game id. The version helpers are also misnamed: the one called for the adapter version is named as if it returned a name, and the one called for the SDK version is named as if it returned the adapter version. Anyone reading or extending this code can easily report the wrong value. The names should say what each value is, and reported behaviour should stay the same.

Right now AdapterInitListener stores a field called sessionId and passes it as the first argument to reportAdapterFailed and reportAdapterInitialized. AdapterInitializer passes the same value along, and its own doc comment admits that SdkInitializerImpl passes the game id as sessionId. So the field is a game id under another name. The version lookups are also confusing. adapterVersion is filled by AdNetworkUtils.getAdapterName, which returns AdapterInfo.adapterVersion. sdkVersion is filled by getAdapterVersion, which returns AdapterInfo.sdkVersion. The values already land in the right fields. Only the helper names are wrong, and that invites someone to "fix" the calls the wrong way.

I'm going to rename rather than add a comment or restructure. The confusion comes entirely from naming, and a comment beside a wrong name would just keep the mismatch alive. In AdNetworkUtils, getAdapterName becomes getAdapterVersion and the old getAdapterVersion becomes getSdkVersion. The listener then calls each helper by the name that matches its field. The sessionId field and constructor parameter become gameId in both the listener and AdapterInitializer, and the now-redundant comment in AdapterInitializer goes away. Some nearby names in SdkInitializerImpl and AdNetworkInfo are equally misleading, so I'll rename those in the same pass.

Since getAdapterVersion keeps its name but gets a different meaning, every remaining caller of the old getAdapterVersion needs a look. Otherwise a caller could quietly start receiving the adapter version instead of the SDK version. The constructor argument order doesn't change, so positional callers compile unchanged. However, anything that reads the public sessionId field on either class will break and has to be updated. The all-zero placeholder id passed alongside the game id stays as it is.

A test should pin down that the listener's adapterVersion equals the adapter info's adapterVersion and its sdkVersion equals sdkVersion. Both should fall back to "N/A" when the adapters manager has no info for the network. It should also check that the failure and success reports receive the game id the initializer was constructed with as their first argument.